The WebViewActivity setup code keeps a local settings object and needs a separate import just to turn off zoom once. Tidy this into a simpler form so the setup is easier to read. How the WebView behaves must not change.

Right now the code pulls view.getSettings() into a local WebSettings variable and then calls setSupportZoom(false) on it. Nothing else in this stretch reads that local. Its only job is to carry that single call, and it is the only reason the android.webkit.WebSettings import exists. The existing comment says zoom and the initial scale are set before the site-area check so that URLs handed back to the WebView also get them. That ordering has to stay. I'll call setSupportZoom(false) straight on view.getSettings() in the same spot, keep setInitialScale(Utilities.getIdealSiteViewScale(this)) right after it, and drop the import.

Before dropping the import I need to check the rest of the file for any other WebSettings use, or it won't compile. This is a pure refactor, so no new test is needed. Existing checks should still see zoom disabled and the ideal scale applied for every URL, SAHMobile and SAHPortal included.